TagRunner.getDate carries clutter that hides what it does: it computes a hash of the tag name that nothing uses, and it wraps each error message in a redundant String constructor. The codebase should be tidied so the method reads clearly, without changing its behaviour.

Right now getDate reads the tag name and then builds tThash from tagName.hashCode(), which nothing uses. The node lookup is keyed on the plain name, "staticfile.tags." plus tagName. The three catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException each pass their concatenated message through new String(...) before printing. That copy adds nothing, because the concatenation already yields a String. I'll drop the unused local and pass each message straight to System.out.println. The printed text stays character for character the same. The exception handling stays as it is too, including that t remains unset when loading fails.

This belongs to a wider sweep of the same kind: unused locals in StaticFile and SQLHelper, fully qualified names that could be imports, and temporaries that are assigned once and copied straight into a field. There is no new behaviour to pin down. The aim is that the existing tag tests still pass and that the messages for a missing or non-instantiable class print exactly as before.